The settings screen's composables are moving to a new settings UI holder class, and the statistics screen's toggle row gets a clearer name. Because of this, the shared overlay content class still calls the old entry points. Its two branches need to render the settings switch row and the statistics range toggle row through their current homes, so the overlay keeps working.

OverlayContent is a z7.e_2 that switches on a kind. One branch casts receiver0 to the composer, reads w0.q_2.G(1) as the changed mask, and calls SettingsScreenKt.showSwitchItem with the captured text, flag, enabled and callback. The default branch calls StatisticsScreenKt.showSwitchItem with the same arguments. The settings composables and their labels now live in SettingsUiKt, and DismissButtonContent already reads its labels from there. On the statistics side, the row that toggles a range is being named RangeToggleRow.

So this is only a retargeting. The argument order, the casts and the changed mask stay exactly as they are, and only the called owner or name changes. I'll keep the branches separate rather than merging them, because they reach different screens. I still need to check that SettingsUiKt really exposes showSwitchItem with this signature and that no other caller uses the old names. A test should confirm that each branch renders its row and forwards the callback.